Importing passwords from a custom CSV file is unreliable. A name, note or password that contains a comma inside quotes gets cut into the wrong columns. The plaintext copy of the chosen file stays on the device after it has been read. When fetching the auth key keeps failing, the error appears but the spinner keeps turning and the form never comes back, so the user is stuck. The import should keep quoted fields whole and not leave the plaintext copy lying around. After the auth error, the screen should return to a usable state. Streams and readers should not leak when something fails.

Today the row reader is built with '\n' as its separator. Each record therefore arrives as one string in line[0], and the code splits it with a plain String.split(","). The header and the data rows both go through that split. A quoted field such as "Smith, John" or a password containing a comma is split in two, which shifts the positional columns: 0 is name, 1 is observation, 2 is password. The fix is to give the parser ',' as its separator and use the returned array directly. Quote handling then belongs to the CSV library, which exists for this job. Keeping the '\n' parser and writing a smarter hand-made split would duplicate the library badly, so I won't do that.

Because readNext() now returns the fields themselves, the header comes straight from it. An empty file used to fail on line[0], a null dereference that the outer catch turns into not_found_csv. I want to keep that outcome on purpose, so I wrap the first read in Objects.requireNonNull. It still throws at the same point and reaches the same catch, and nobody reading it has to guess whether the failure is intended. The Google-format check on the first four header names stays as it is, including the swallowed exception when the header has fewer than four columns. One likely side effect: String.split drops trailing empty strings, but the parser probably keeps empty trailing fields. A row with a blank last column may then parse instead of setting error. I should check that this matches what the upload expects.

The plaintext copy is the second problem. The reader is already open on the file, and on Android deleting an open file still lets the open handle read it to the end. So I can delete the path right after building the reader. That only works when app.passphrase is non-empty. When it is empty, these rows are probably read again once the key arrives, as the sibling screens do with importPasswords(null), so the file has to survive until that second pass. I'll guard the delete on that condition and note why in a comment.

Readers and streams leak on several paths. The reader is never closed, neither on the Google-format early return nor after the loop, so I close it in both places. The paths that leave through the catch still need a look. In the helper that copies the picked content into a file, output and stream are closed only on success. A failed read or write leaves both open. A try-with-resources over both fixes that. Naming stream in the resource list requires it to be effectively final, which I need to confirm where it is assigned.

The auth retry path has a UI gap. After more than four failed attempts for either "auth" or "k", showError runs while spinnerLabel and spinner stay visible and linearLayout stays hidden. I'll hide the spinner pieces and show the layout before the error in both callbacks. The Bitwarden, Google and RoboForm import screens share the same pattern, so they need the same separator, delete and UI change, and Bitwarden's layout view and RoboForm's progress view are named slightly differently.

A test should pin down several things. A row with a quoted comma lands in the right columns. An empty file still shows not_found_csv. A Google-style header still shows google_format and returns. After five auth failures the form is visible and the spinner hidden. The copied file is gone after reading when a passphrase is set, and still present when it is not.